BasicGroupActivity, like the other activities, refers to framework and helper types through opaque names: OipxspySyr.QcqHOAGCtW for view ids, dr.cADNk3HdcG for null checks, and dp as the Companion constructor's marker parameter. Nobody can read or maintain it, and these names do not match the standard AndroidX and Kotlin APIs the rest of the app is moving to. The activity should use the ordinary resource ids, null-check helper and constructor marker types. Its behaviour must stay exactly the same.

Right now onCreate sets the content view and looks up the toolbar through cADNk3HdcG with OipxspySyr.QcqHOAGCtW.toolbar. It then looks up the native ads container with OipxspySyr.QcqHOAGCtW.layNativeAds and checks it with dr.cADNk3HdcG(nativeContainer, "layNativeAds"). The Companion's public synthetic constructor takes a dp. The file already imports R from com.garnera.linuxcommands, so the ids should resolve as R.id.toolbar and R.id.layNativeAds. Those must exist in activity_basic_group, which still needs a check. The null check maps to Intrinsics.checkNotNullExpressionValue with the same message string. The marker type maps to kotlin.jvm.internal.DefaultConstructorMarker. I'm taking these mappings from how the same calls are being rewritten in CommandManActivity and MainActivity, so all the activities stay consistent.

I'm keeping the base class FpErf65zN and the cADNk3HdcG view lookup and ad-filling methods as they are. Renaming those would reach into the superclass and every subclass, and this task is only about swapping in standard types. The FpErf65zN import stays. The OipxspySyr, dp and dr imports drop out, and the Kotlin Intrinsics and DefaultConstructorMarker imports come in.

On edge cases, the toolbar lookup still has to run after setContentView, and the null-safe getSupportActionBar branch stays unchanged. If any remaining code still uses dr or OipxspySyr, the file won't compile, so I'll grep for them. A test should launch the activity and confirm three things: the toolbar is set as the action bar with Up enabled, layNativeAds resolves non-null and gets filled, and Companion stays constructible with a null marker.